The hourly chart draws its dashed guide line and its vertical marker line with shared dash effects whose names describe where they are used ("grid", "marker") rather than what they look like. That makes them awkward to reuse elsewhere and misleading once other code draws with them. The dash effects should carry names that describe the stroke itself, and the chart should keep drawing exactly as it does today.

Right now HourlyChartDrawer takes two dash effects from HapticsHelper. It uses gridDash for the faint horizontal line at the 20-unit level, drawn at 0.12 alpha of tempColorArgb across the full width. It uses markerDash for the vertical line drawn with sunColorAlpha, 1.5 dp wide, from the top of the chart down to the baseline. Both names tie the effect to one spot in this chart. I am renaming them in HapticsHelper by appearance instead: dashedStroke for the plain dash and fineDashedStroke for the one that is probably a tighter pattern. Every reader then has to follow the rename, and this drawer has two of them.

I am only changing names, so nothing else in the two uy1.L0 calls changes. The colours, endpoints, stroke widths, the 0 argument and the 464 mask all stay the same. I am not adding aliases under the old names, because keeping both would bring back the confusion. I still need to search the project for any other uses of gridDash or markerDash and update them too. A test should confirm the chart draws the same as before, with the same dash pattern on each of the two lines.